Some local variable and parameter names in the mini-app UI code tell a reader nothing. The action sheet builds its divider lines in variables called `view` and `view1`, and the splash view uses `s`, `s1`, `s2` and snake_case or `m`-prefixed locals. Rename them to say what they hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In `WVUIActionSheet`, the loop over `buttons` styles each `tv` by its position. The first button gets the top drawable. The last button gets a thin divider added to `viewGroup` first, then the bottom drawable. Middle buttons get the same divider and then a white background. That divider is a 1-pixel `MATCH_PARENT` view with color `#33000000`, but in one branch it is named `view1` and in the other `view`. Those names hide its purpose, and the `1` suffix suggests the two are different when they are not. Both branches are separate scopes, so I can name both `divider` without a clash.

I am not pulling the repeated divider code into a helper here. That would also be a reasonable cleanup, but it is a structural change, and this work is only about names. The splash view gets the same treatment: `appId`, `appName`, `appIcon`, `webviewColor` and `colorString`. Nothing changes at runtime, so there is no new test to write. I only need to confirm it still compiles and that the action sheet looks the same as before.